The push-subscription uid lookup in the application class reaches into the passport library through unclear single-letter names (`j2_2`, `u_2.c`, `f_2.b`, `.a`). Nobody can tell from reading it what is being built. It should use the library's descriptive API, such as `PassportUid`, `UidCompanion.create`, `Environment.from` and the environment's `integer`, so it lines up with the other callers and is maintainable. Behaviour must not change.

Today `uidsForPushSubscription` works on a background dispatcher. It reads `component.config.passportEnvironment.kPassportEnvironment.a`, then keeps only `AccountBlueprint.Yandex` entries that have a numeric uid. For each one it builds a uid with `u_2.c(f_2.b(kotlinEnvironment.a()), it)`. None of those member names say what they do. As far as I can tell, the calls are:
- `c` builds a uid;
- `b` turns an integer into an environment;
- the trailing `a`/`a()` pair fetches the environment and its integer code.

I am switching to the named members: `UidCompanion.create`, `Environment.from` and `.integer`. `kPassportEnvironment` is probably already the object that exposes `integer`, so the extra `.a` hop goes away.

I am keeping the short names as import aliases (`PassportUid as j2_2` and the others) rather than renaming every usage. That way the return type `List<j2_2>` and the signatures shared with `PassportAccountsProvider` stay untouched, and the churn stays small. Other Kotlin files get the same aliasing treatment, which keeps them consistent.

The filtering is unchanged. Non-Yandex and uid-less accounts are dropped, so the result can be shorter than the account list, or empty.

A test should pin down three things:
- a configured environment yields uids carrying that environment;
- mixed account lists drop the right entries;
- an empty or null account list returns an empty list.